On the doorbell one-touch call screen, the ring is scheduled to start after a delay. If the screen leaves the foreground before that delay runs out, the ring can still start in the background. Returning to the screen does not bring the ring back either. The ring should only sound while the screen is visible, and it should still ring once the user comes back.

Right now `runnablePlayVoice` is posted on `handler` with a delay that is chosen in onCreate. For the ring, `onPause` only calls `stopPlayVoice()`. That stops a ring that is already playing, but it leaves the pending runnable in the queue. If the activity pauses early, the runnable fires later and starts the ringtone off-screen. Nothing reschedules it on return, because `onResume` is not overridden here.

I'll remove the pending callback in `onPause`. I also need to know whether the ring had already started, so the runnable will set a started flag. If it had not started, I record that it was cut off, and `onResume` reposts it after a short 100 ms. I use 100 ms rather than the original delay, which would make the user wait all over again. If the ring had already played, coming back should not restart it.

The null checks on `handler` guard against it being unset. `OneTouchCallActivity` has the same pattern and needs the same treatment.

Tests should pin down three things. Pausing before the delay means no sound while paused. Resuming after that rings shortly afterwards. Pausing after the ring started means no restart on resume.